The JVM server test re-enacts the CICS shutdown sequence by hand. It calls the wrapper's internal hooks one after another: the entry point, terminate, set-disabling, GC and class-cache stats. Each test has to know that order, and nothing checks that the host harness itself can run a program in a named JVM server and stop it. We want the harness to start a task in a JVM server named by the `host.jvmserver` system property and stop that server the way a region does. The stop should produce one readable summary of heap use after GC and free shared class cache, so tests and users check the outcome and not the plumbing.

Right now the test calls `Tasks.run` with a lambda that invokes `Wrapper.jvmServerWrapperEntry` on `host.JvmServerTest$Loop`. It waits on the latch, then calls `Wrapper.jvmServerTerminate`, and then calls `set_jvmserver_disabling` itself. Only after that does it read an int from `WrapperGC` and check `WrapperCCStats` returns 0. The test, not the harness, owns the lifecycle. If the order is wrong it fails or passes for the wrong reason, and no other caller gets the sequence for free.

I'm moving that sequence behind a region-level entry. `Region.run` takes the task and the class name. `Region.stopJvmServer` terminates, marks disabling, collects, and returns a summary string. The JVM server name comes from `host.jvmserver`, which the test sets to `JVMS1` before starting the task. That property is process-wide, so it must be set before the async task runs.

The test should still pin down three things. The looping task ends with the `java.lang.ThreadDeath` abend. `Tasks.jvmserverDisabling` is true without the test setting it. The returned text starts with "JVM server JVMS1 stopped: heap in use after GC N%, shared class cache free 0 bytes". I match that with a pattern and `lookingAt`, so the check is anchored at the start and extra trailing detail is allowed. Then I check N is below 50. The old `>= 0` check goes away because `\d+` cannot capture a negative number. With that, the import of `Wrapper` drops out of this test.